Several test classes carry their own private copies of the same helpers. Each has its own way to walk from the title menu to the first story battle, to force a running battle into its won or lost state, to read an int field by reflection, and to read a save record back. StoryResultTest is one of them, and BattleMenuTest and ChallengeTest have copies too. The copies can drift apart, and a fix to one, such as how a save record is read, does not reach the others. The wanted outcome is one shared set of these helpers that every test uses. StoryResultTest should keep checking exactly what it checks today.

StoryResultTest has four private static helpers. toStoryBattle presses FIRE twice, for story mode and then a new game. It waits for screen 13, skips it with -7, waits for screen 12, skips that with -7, and waits for screen 8. It then takes the CardBattleView from mapScene and asserts that getWinner is 2 ("story mode") and getCardCount is 1. endBattle asserts that getRoundsPlayed is 16 and then sets the battle's screenState to the requested value. intField unboxes a reflected Integer. record builds a SaveManager and reads record n through loadObject. BattleMenuTest and ChallengeTest use the same steps under the same names, so the same code exists in three places.

I want these to live in the shared emulator helper class. The navigation to the story battle, the forced end state, the int-field read and the record read there become the single versions. The shared record helper reads through syncRecord, which its comment describes as the way GameView's loadSave reads a record. I think a test should read the save the same way the game does. A separate copy per class is exactly how such a difference stays unnoticed. The shared class is not a JUnit test, so its helpers throw AssertionError with a message instead of calling assertTrue. A failed wait still fails the test, and the message names the step that failed.

One part of toStoryBattle does not belong in the shared version: the checks that the battle is story mode (winner 2) and chapter 1 (card count 1). Those checks matter to this class because its tests start a new game and expect chapter 1. BattleMenuTest only needs the battle object. So I have the shared toStoryBattle return the CardBattleView, and in this class I keep a small local check that takes that battle and asserts both values. The two story tests call it on the result. The endBattle precondition of round state 16 stays. The shared version throws when the battle is not on the win-condition panel, because that is the state tick leaves alone, which lets GameView's own loop act on the forced 27 or 28.

The rest of the file only needs its calls redirected. The intField reads of chapter and level, the three record reads, and the endBattle calls all go to the shared helpers, including the one in the ending test that reaches the battle through its own presses. The expected values stay as they are: chapter and level 2, the record-1 unlock and chapter slots, record 1 keeping chapter 1 after a loss, and the record-2 array after the ending. Once the private helpers are gone, I need to check whether the Canvas and SaveManager imports are still used in this file, and drop whichever are not.

I also need to replace the copies in BattleMenuTest and ChallengeTest. The screenId helper those classes use moves to the shared class as well. In BattleMenuTest the battle comes straight from the returned value instead of a second mapScene lookup.

For verification, the three StoryResultTest cases should pass with the same assertions as before. The win case goes to dialogue screen 27 and saves chapter 2. The loss case goes through farewell screen 17 back to screen 1 with the record still at chapter 1. The ending case reaches screen 25 and then 16. If the moved helpers change the save read in a way the game does not match, the record assertions are where that will show up.